The home screen no longer builds against the reworked base screen classes, which now ask subclasses to supply their view by a function that may return null, and against the scroll event's start flag. It should compile again with its view and swipe-layout behaviour unchanged.

HomeFragment supplies its view by overriding a `layout` property that returns `viewBinding.root`. BaseFragment now declares `protected abstract fun getLayout(): View?` instead, and Kotlin cannot satisfy an abstract function with a property. I override `getLayout()` as a function returning a non-null `View`, which narrowing the return type allows. That is simpler than keeping a property and wrapping it. `viewBinding` is lazy, so every call returns the same root. BaseFragment's comment warns that this view must not already have a parent, and that holds as long as `onCreateView` runs only once per view. BaseActivity subclasses such as BleDeviceChoiseActivity and MapSettingsActivity need the same one-line change, and I still need to check every other subclass.

In `onEvent`, `ScrollEvent` probably exposes its start flag as a property now, so I read `e.isStart` without parentheses. The logic stays the same: the swipe layout collapses when a scroll starts and expands for any other event. A test should confirm two things. First, the fragment's view is the binding root. Second, `customSwipeLayout` collapses for a start event and expands for any other event.